The generated-style implementation of the route database is still written against an older persistence layer. It imports a custom open-helper type, a clear-tables task and a blocking task runner that the project no longer builds with. Now that the app uses AndroidX Room, this class has to compile against Room's current database API. It must keep its existing behaviour: the saved-routes DAO is created once on first use, only the SavedLocation table is watched for changes, and clearing the database wipes that table. Saving and listing routes must keep working.

Right now RouteDatabase_Impl overrides createOpenHelper to return an OpenDelegate built from RouteDatabaseCallback. It builds an InvalidationTracker from the old persistence package. clearAllTables runs runBlockingTask with a ClearTablesTask. Its hooks are getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, which take and return loosely typed collections. The lazily created DAO comes from a SavedLocationDao_Impl in a routes package. None of these match what androidx.room.RoomDatabase expects, so the class cannot compile once the database extends the real Room base.

I want to match Room's own abstract members instead of keeping an adapter layer that mimics the old names. So createOpenDelegate returns a RoomOpenDelegate. The InvalidationTracker comes from androidx.room, and I give the two empty maps explicit String-keyed types so the constructor resolves. For clearing I use Room's performClear, passing false and the table names. I take the flag to be Room's foreign-key handling, and I should confirm that SavedLocation has no foreign keys. The type-converter and auto-migration hooks become getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, typed with AutoMigrationSpec and Migration. SavedLocationDao is still registered with an empty converter list, and the set of specs and the list of migrations stay empty. The DAO implementation is now imported from app.routes; it runs its queries through performBlocking.

One snag is the open delegate. RouteDatabaseCallback is its own class, but initialising the invalidation tracker on a fresh SQLiteConnection goes through RoomDatabase's protected internalInitInvalidationTracker. A subclass can reach that but an outside delegate cannot. Rather than folding the delegate into this class, I add a small public forwarder that takes the connection. RouteDatabaseCallback itself still needs a look: it has to become a RoomOpenDelegate and call that forwarder when the database opens. I also need to check that the RouteDatabase base class declares these abstract members and still exposes routeDao.

clearAllTables keeps its assertNotMainThread and assertNotSuspendingTransaction guards, so calling it on the main thread should still fail. Tests should check four things. After clearAllTables, SavedLocation is empty. An observer on SavedLocation is notified after an insert, which shows the tracker was set up on open. An insert followed by getAll round-trips a RouteEntity. Repeated routeDao calls return the same lazy instance.